The viewed-products repository no longer matches the API contract it implements. The interface now names its operations for fetching the viewed collection and for removing a viewed item, and the domain collection's list field is now called products. The repository must compile against both and keep its behaviour.

ViewedRepositoryImpl implements ViewedApi with getViewedProducts and setViewedProduct. Both read the region from RegionStorage and use the "ru-RU" locale. Per the comment, they let cancellation and errors propagate and wrap any other failure in ViewedProductsException. The private mapper CollectionData.toViewedCollection builds ViewedCollection with an items argument. It falls back to an empty list for null items and an empty string for a null title. The interface and the domain model have been renamed elsewhere, and the names here no longer line up with them.

I am renaming the two overrides to getViewedCollection and removeViewedItem and passing the mapped list as products. The bodies stay the same. Callers of the old method names, probably in view models or use cases, still need a look, and so does any code that reads ViewedCollection.items. A test should pin down that a null items or null title still maps to an empty list or empty string. It should also confirm that non-cancellation failures still come back as ViewedProductsException.